The ad call sites in FlopFragment no longer match the current ad slot manager API. The fragment reaches the manager through a getInstance() accessor. It calls methods that other callers are also moving away from, namely canShowAd, markShown and requestSizedAd, and it uses an abstract AdLoadListener class from the adslot package. The fragment should use the same access style, availability check, request entry points and load callback that the rest of the app is switching to. Slots 1020 and 1040 should keep working as they do now, so the fragment still builds and behaves the same.

Today FlopFragment checks slot 1020 with AdSlotManager.getInstance().canShowAd(1020, 0, 0). It then requests the ad with named arguments listener and scope, passing an anonymous subclass of adslot.AdLoadListener. When the ad loads and AdContext has a config, the fragment shows it and calls markShown(1020). Slot 1040 goes through requestSizedAd with a width from R.dimen.float_ad_width and a height of 0. Both callbacks override onAdFailed with an empty body. The other callers are moving to AdSlotManager.instance and to the app.ads.AdLoadCallback interface, whose failure method is onLoadFailed. Their requestAd parameters are now named adFallOutCallback and coroutineScope, and their post-load call is refreshAdSlot(slot). This fragment has to follow the same contract.

I import AdLoadCallback under the alias AdLoadListener, the same way BusLineSearchActivity2 does. That keeps the object expressions readable and means I don't have to rename the type throughout the file. Because the new type is an interface, the constructor parentheses come off. canShowAd becomes showAd with the same arguments, and markShown(1020) becomes refreshAdSlot(1020), which matches what the other callers now do after a load. For 1040, I assume requestAd has an overload taking a width and height positionally, since I am passing the arguments by position. I keep the width and the 0 height as they are and leave lifecycleScope last. I need to check that this overload exists and that its parameter order matches.

The empty onLoadFailed bodies keep failure silent, as before. A test, or at least a build plus a manual check, should confirm three things. Slot 1020 is requested only when showAd returns true. Slot 1040 is requested with the float_ad_width size. refreshAdSlot(1020) runs only after the ad has been shown when a config is present.